The room session test only checks that tapping the emoji button on a chair opens the emoji panel. It never checks that the panel holds the emotions the server sends at sign-in. It also never checks that picking one actually does anything. A dice throw could quietly stop animating on the chair, or stop reporting its number in the chat, and the suite would still pass. I want this covered end to end: sit on a chair, open the panel, see the server's emotions in it, and pick the dice. The dice animation should then show on my chair and the thrown number should appear among the room's chat lines.

Right now the emoji test sits me on chair 1 and taps `ibt_emoji`. After settling, it only asserts that the view tree contains `emoji_viewpager`. That proves the panel inflated and nothing more. It does not prove the emotion list came from the server's data downloaded at sign-in, and it never follows a selection through to what the room shows. I am going to extend the same test into a full dice flow and rename it so the name says what it covers. The subprocess runner in the jobs test builds its job from the method name, so its entry has to be renamed to match.

For the panel, I add a check that the tree also contains "Laugh". That is a label that would only be present if the emotions from the fake server were loaded. Then I tap "Dice", go back to the room and settle for 4000 ms. The send, the broadcast and the animation load all need time to happen.

The chair animation is awkward to reach by id, because there is one `emoji_lottie` per chair. I write a small recursive walk from the top activity's decor view instead. It returns true if any view with that id is a `LottieAnimationView` with a non-null composition. Looking at the composition is more robust than checking visibility under Robolectric. Frame playback may not advance there, but a set composition means the animation was loaded for a chair. It does not pin down that the chair is mine specifically; that is an accepted looseness.

The chat is harder. Under Robolectric the RecyclerView is probably laid out with no height, so the tree would list no message rows. Rather than forcing a layout, I read the lines straight from the `MessageAdapter` of the view found as "recyclerView". I cast each item to `TalkMessage` and look for content starting with "Emoji screen content dice". Checking the prefix means the random number itself does not matter. The test relies on every item in the adapter being a `TalkMessage`, which I still need to confirm for system lines.

Two supporting changes are needed. First, when debugging these runs I want Robolectric's log output. So when the `start.log` property is set, `setUp` streams `ShadowLog` to stderr. Second, the jobs test runs each job in a child JVM with the flags the app's start command uses, and the crash reporter's jar fails the verifier there. That launcher therefore gets `-XX:+UnlockDiagnosticVMOptions -XX:-BytecodeVerificationRemote`. The fake server probably also has to serve the emotion list and echo the dice message, which I need to check in the other files. The test should pin down three things: the server-sourced list is shown, a composition is set on a chair, and the dice result line is in the adapter.